In the cluster attendance report's "Total" row, the sum of today's absences is held in a variable named `test1`. The name hides what the value means, and it sits right next to `total1`. It should get a descriptive name so the absent-percentage calculation reads clearly. Behaviour must not change.

The totals row sums `totalStaff` into `total1` and `todayAbsent` into `test1`. It then computes `finalmonth` as the absent share times 100, rounded to two decimals through Math.round and division by 100.0. Nothing about the math is wrong. The trouble is that `test1` reads like leftover scratch code, so anyone checking the percentage has to trace back to see it holds the absent count. I'll rename it `absent1`, which keeps the `1` suffix to match `total1` and the other totals-row fields. That is better than a longer name that would break the local pattern.

The only other use is in the `finalmonth` expression, so that reference changes too. The existing comment already covers the zero-staff, zero-absent case: NaN rounds to 0, giving 0.0. A test should confirm that a known input still gives the same result, for example the 4.38 figure in that comment, and that zero staff with zero absent still shows 0.0.